In the reply list, the loading indicator at the bottom shows up in the wrong rows or never shows. Once it becomes visible, it stays visible on recycled rows. It should appear only on the last reply while more are loading, and be hidden on every other row, so that scrolling does not leave stray spinners behind.

In onBindViewHolder the adapter assigns `loading` by calling findViewById on `rootView`. Per the comment, that is the item view of the most recently created holder, not the one being bound. So the spinner I toggle often belongs to some other row. Setting it VISIBLE only happens when position is chatList.size() - 1 and values == 1, and nothing in this adapter ever hides it again. That matters because RecyclerView reuses holders: a view that once showed the spinner keeps it when rebound to an ordinary row.

The fix has two parts. First, look up the indicator from holder.itemView so each bind touches its own row. Second, add an else branch that sets it GONE, so every bind resets the state explicitly. A cleaner route would be to cache the view in MyViewHolder, but that touches the holder class. The minimal lookup change keeps the scope small. I should probably check whether anything else still relies on rootView. A test should bind the last position with values == 1 and expect VISIBLE, then rebind that holder at another position and expect GONE.